The product and order models type their unit-of-measure fields as `MeasurementUnit`. The carousel product preview, the catalog details, purchase history, edited orders and the stock-label mapper should all use `QuantityUnit` instead. That gives one consistent unit type across these models and stops callers from converting between the two.

Today `CarouselProductPreview` exposes `uom` as a `MeasurementUnit` and accepts one in both constructors. These are the plain constructor and the one taking `defaultsMask`, which substitutes defaults for badgeGroups, impressionAnalytic, priceUnitLabel and packageQuantity. The same type appears in `ProductModel2`, `AllPurchasesProductModel`, `EditedOrderItem`, `CatalogProductDetails` and the `ResultParser` mapper lambda. The unit type has to move everywhere together, or a value built in one model can't be handed straight to another.

I'll change the field type and both constructor parameter types in this file to `QuantityUnit`, leaving the parameter order and the masking logic alone. A wrapper or adapter that converts between the two types would keep both alive, which is what I want to avoid. Other files need the same retyping, including the mock in `CatalogProductDetails` that now uses `QuantityUnit.PIECE`. Every call site that constructs these models, and anything that switches on the unit's constants, still needs a look to confirm `QuantityUnit` offers the same values. A test should build a preview through both constructors and check that `uom` holds the `QuantityUnit` passed in.